The button handlers in the native confirm dialog name their dialog argument `dialog1`. The stray numeric suffix makes readers wonder whether a second dialog is involved. The names should read plainly, while button behaviour and the single answer sent back to the JavaScript callback stay exactly the same.

Right now each of the three handlers passed to `initSingleButton`, `initConfirmButton` and `initCancelButton` takes a parameter called `dialog1`. It dismisses that dialog and then calls `jsCallback.invoke` with `true` for the single and confirm buttons and `false` for cancel. The comment explains that `dismiss()` does not fire the cancel listener, so each press yields exactly one answer. Nothing is wrong with the logic. The suffix just suggests a distinction that does not exist, since only `baseMessageDialog` is in play. I'll rename the parameter to `dialog` in all three lambdas so they stay consistent.

The one real risk is that Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. The `1` may once have avoided a clash, so I still need to check that no local named `dialog` is in scope in the surrounding method. If the rename compiles, behaviour is unchanged and no new test is needed. Existing coverage of confirm and cancel answers should still pass as it is.